An HTTP/WebDAV repository whose address includes an explicit port does not work. Uploads go to the wrong place, and the encoded file URLs we hand out point to the wrong place, because the port is lost when the URL is rebuilt. The port from the configured address has to be kept, so that servers on non-default ports can be used.

In HttpRepository, two places rebuild a URL so that characters such as spaces get percent-encoded. One is the upload path, which joins this.address's path with the file name before calling Sardine's put. The other builds an encoded URL from path + name. Both use the four-argument URI constructor (scheme, host, path, fragment). That constructor has no port parameter, so a host on a non-default port collapses to the scheme's default port. The comments there already admit that only protocol, host and path are kept.

I'll switch both to the seven-argument constructor (scheme, userInfo, host, port, path, query, fragment). I'll pass the URL's getPort() and use null for userInfo, query and fragment. This keeps the encoding behaviour and needs no hand-built authority string. When no port is given, getPort() returns -1, which the constructor treats as undefined, so default-port URLs come out as before. User info and query still get dropped, the same as today. I'll update both comments to mention the port.

A test should put to an address with a port and a name containing a space, and check that the port survives and the space becomes %20. It should also check that a port-less address comes out unchanged.